Kotlin callers of IDataCollectionTerminalHelper currently read the device identifier through a Java-style getDeviceId() call. This reads awkwardly next to idiomatic Kotlin. The identifier should be read as a plain deviceId property at every call site, with compatibility checks and logging behaving exactly as before.

In the CipherLab helper's companion, isDeviceCompatible calls IDataCollectionTerminalHelper.getDeviceId() twice. The first call builds the debug log message. The second checks whether the id starts with SUPPORTED_DEVICES_PREFIX. The Evotor, AtolSmart and Basewin helpers and POSScannerServiceHelper use the same accessor call, so the device id is probably exposed as a Kotlin property on the base class's companion, or is becoming one. I will switch every call site to property access, IDataCollectionTerminalHelper.deviceId, rather than keeping a getter function next to the property. Having both would leave two ways to read one value. The base class declaration still needs a look to confirm how the property is defined.

The behaviour should stay the same. CipherLab and Evotor keep prefix matching, Basewin keeps substring matching, and the ATOL_SMART_PRIME equality check in POSScannerServiceHelper is untouched. If the property's value is computed on each read, the two reads in isDeviceCompatible behave like the two calls do now. A test should pin isDeviceCompatible returning true for an id starting with the prefix and false for an id that only contains it later.